On the new fill screen, a price per unit or total distance that holds only a decimal separator (".") is not treated as "no number yet". Typing the total gas next can crash the screen, and saving can let the value past the missing-field check. It should count as empty: no total is computed, and saving reports it as missing. The export notification test should also check that the file opens as CSV.

Today the total-gas watcher in GasInputCreation checks only that both texts are non-empty before calling Double.parseDouble. A lone "." passes that check, and parseDouble then throws, so the activity crashes while the user is still typing. checkData has the same gap because it tests only length == 0. A "." in total distance passes validation, and fetchDataForBundle probably fails when it parses the value. Rather than patching each length check separately, I want one missing-value test that means "holds no parseable number". The watcher and every numeric check in checkData should share it, so the two cannot drift apart.

The FillsTest case should type "." into the price, then "40" into total gas, and assert that the total price stays "". Then real values should still give "60.00". After that, a "." total distance with an empty average consumption should produce both missing messages, joined by a newline and in that order. In the export test I also pin the open intent's type to "text/csv", next to the path check.